The test helpers that read the visible texts under a view, type into a field and wait for a toast are copied into several test classes. One class, AnalysisATest, even reaches into HomeWorkPageTest to borrow its helper. Each test should use one shared copy of these helpers. That way a fix lands in one place, and no test class depends on another test class's internals.

Right now HomeWorkPageTest and HomeWorksFragmentTest each define texts(View). Each copy walks the tree depth-first, skips anything not VISIBLE, and collects TextView text in screen order. type and awaitToast are repeated in LoginTest, PersonalTest and AccountScreensTest. LoginTest's type takes a LoginActivity, while the others take Activity. AnalysisATest calls HomeWorkPageTest.texts, which couples two unrelated tests. StubServerRule is already imported by all of these and already has the static await, so I'm moving the three helpers there as public statics. Pulling them into a new utility class would just add a file, and the helpers fit next to await. Widening type to Activity still accepts LoginActivity.

In HomeWorkPageTest I delete texts along with the now-unused ArrayList and List imports, then static-import StubServerRule.texts so the call sites stay unchanged. The same goes for the other files, where I drop the stray EditText, ViewGroup and ShadowToast imports. Behaviour must not change, so the existing assertions double as the test. The expected tag list in AnalysisATest in particular has to come out identical, and every copy I'm removing has the same body, so it should.